Several Robolectric test classes each make the fake network report internet on their own, using the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup, sometimes written differently. One class, StartJobsTest, already keeps a private helper for it that can also turn internet off. The copies make the tests noisy and easy to get subtly wrong. I want one shared way for any test to switch internet on or off, so every test states it in a single call.

Robolectric's default network has no internet capability, so each test that needs "online" gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. AdsNoAdPathTest does this through the activity's CONNECTIVITY_SERVICE, VideoCallJobsTest through the application, AudioCallTest through the screen, PremiumJobsTest inline, and StartJobsTest through its private online(on). These copies differ in which context supplies the service, and StartJobsTest's can also turn internet off. I plan to lift StartJobsTest's helper into a top-level test function, setInternet(on), in the app.valdalio.fakecall.chrismas test package, with its doc comment. It takes the application from RuntimeEnvironment so callers need no context. Keeping the on/off argument matters because StartJobsTest probably also sets it to false somewhere.

Every caller then replaces its block with setInternet(true). The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses them, Context and shadowOf go away. The new import is needed wherever the package differs. PremiumJobsTest and StartJobsTest share the app.valdalio.fakecall.chrismas package and need none. Test behaviour should not change: the same capability lands on the same active network. Getting the service from the activity versus the application probably resolves to the same shadowed manager, but I still need to check that each converted test still passes.